The fragment component for the nav container fragment can only build one of the bindings its switching provider covers: the easy-charge result handler (case 3). The fragment also needs the launcher that opens the TormeRen registration prompt, and that launcher's class now exists. Until the component builds it, that dependency cannot be supplied to the fragment.

Today FragmentComponentImpl holds only lazyBinding3. It is a DoubleCheck-wrapped Provider that builds an EasyChargeResultHandler from the activity component's event bus and h0_2.f applied to fragment.requireActivity(). The class comment says the other switching-provider cases, 1 to 11, wait until their classes are in the build. The new registration.TormeRenRegistrationPromptLauncher takes only a Context. So case 11 can now be built. I will add lazyBinding11 in the same shape as case 3, constructing the launcher from fragment.requireContext(). The comment should then list cases 3 and 11.

I wrap it in DoubleCheck.provider because the comment says fragment-scoped bindings are built once per component. A plain factory would give out a new launcher on every get(). Calling requireContext() inside the provider lambda, and not when the component is built, means the context is read on first use. That should happen once the fragment is attached. How the injector reads this field still needs a look. A test should check that two get() calls return the same instance, and that the launcher's context is the fragment's context.